InitGLContainers in the player activity casts findViewById results to View even where the target arrays are plain View slots. The casts add nothing, clutter the method and trigger redundant-cast lint warnings. Clean them up so the method reads more simply, without changing behaviour. Typed lookups that really narrow the result, such as those to LinearLayout, must stay as they are.

InitGLContainers fills three groups of View slots: top_bottom with the top and bottom play containers, parentContainers with the four parent containers, and backgroundContainers with the four background views. Each lookup goes through findViewById and then an explicit cast to View. findViewById already returns View, and these arrays probably hold plain View, so the casts do nothing. Dropping them gives the same bytecode meaning and the same runtime behaviour. The only thing that changes is that the redundant-cast warnings go away.

The containers array is a different case. Its lookups cast to LinearLayout, which is a real narrowing, so I leave those lines alone. I also want to avoid a wider sweep, such as switching to a generic findViewById. That might depend on the compile SDK level and could touch other files. This edit is meant to stay local and carry no risk.

Before removing the casts, I should confirm that top_bottom, parentContainers and backgroundContainers are declared with the View element type. If any of them were a subtype, removing the cast would break compilation. That declaration check matters more than any test. A compile plus a quick launch of the player screen, to confirm the layout still binds, is enough to validate the change.